Several things are broken on the in-app message screen. Tapping an image part does nothing. Separator lines between non-text parts never appear. An Image or Button part with no "action" field fails with a logged error instead of being handled. The background blur also never frees the RenderScript resources it creates, so they leak on every blur. Tapping an image should trigger its action, or open the preview when it has no action. Separators should show up, and the blur should release what it allocates. Each of these affects what users see or the app's memory use.

I start with image taps. When an image part is rendered, the click listener passes `item` to `clickOnMessageAction`. That method only does anything when it receives a JSONObject, and its own comment says image parts arrive as a MessageItem and fall through. The tap is therefore silently dropped. I want to pass the raw part instead, `messageParts.getJSONObject(it)`, with the message id added under "messageId" so the handler knows which message it belongs to. One subtlety matters here. Inside `setOnClickListener { ... }`, `it` would mean the clicked View and hide the outer loop index. I declare the listener parameter as `_` so that `it` still refers to the part index.

Next, `clickOnMessageAction` reads "action" with `getString`, which throws when the key is missing. The outer catch only logs, so an Image part without an action never reaches the preview path and no analytics event is recorded. Switching to `optString("action", null)` gives null for a missing key, and the existing null check then lets the item fall through to the later handling. I should probably check whether a part whose "action" is an explicit JSON null yields the string "null" rather than null, since that would be routed as an action.

Two smaller fixes round this out. In the content loop, `line(this, isShowingStatus!!, verticalMargin)` builds a separator view whose result is thrown away. I add it to `contentArea` the same way `imageView` is added. In the blur routine, the RenderScript context, the two allocations and the intrinsic are never destroyed. Destroying them after `copyTo(blurredBitmap)` is safe because the pixels are already in the bitmap. Tests should pin down four things: a tap on an image with an action opens it, a tap without an action reaches the preview, non-Text parts get a separator, and repeated blurs don't accumulate RenderScript objects.